In the SNP panel, clicking the Select SNP or Unselect SNP button records the choice and updates the SNP status column, but the per-sequence results view does not redraw. It keeps showing the old state until something else forces a refresh, so the screen disagrees with the saved selection and users cannot trust what they see. After either button, the per-sequence results should reflect the new choice immediately. The shared common library has also renamed its selected-sequence type, that type's table-row accessor, and its number-formatting helper. The SNP manager must follow those names so the project still builds.

Today `selectAction` and `unselectAction` in `SnpManager` each do one thing: call `selectSnpFromTable()` or `unselectSnpFromTable()`. Those methods update `SnpSettings` through `setSnpNo` and `setStatus`, and they write "Selected" or "Not selected" into the search status table at the sequence's row. Nothing redraws the per-sequence results afterwards. The data changes, but the results view keeps showing whatever it showed before until the user reselects a sequence or switches views. That gap is the bug.

I want the refresh in the two `actionPerformed` bodies, right after the select or unselect call, as `blastPanel.showResultsPerSeq()`. I could put it at the end of `selectSnpFromTable` and `unselectSnpFromTable` instead. I prefer keeping those methods as pure state updates, for two reasons. They may be reached from other paths, which I should check. And paths that already redraw, or loop over several sequences, would then redraw more than once. Tying the repaint to the user gesture keeps it to exactly one per click. I'll add a short comment on each action saying it updates the selection and then redraws, because the reason for the second call isn't obvious otherwise.

There is one edge case. Both helpers return early when `getSelectedSeqInfo()` is empty, but with this change the redraw still runs in that case. I need to confirm that `showResultsPerSeq` copes with an empty selection. It should at worst redraw an empty view, not index into the list. Other code in the file calls `get(0)` directly and throws on an empty list, so I shouldn't assume the redraw path is more careful than that.

The second part of the work is mechanical. The common library's selected-sequence type is now `SelectedSeqInfo`, its row accessor is `getTableIndex()` instead of `getRowIndex()`, and the formatter is `SequenceUtil.formatValue` instead of `CommonUtils.format`. In this file that means the imports, the casts from the selected-sequence list, the `unselectSeq` and `selectSeq` signatures, every `getRowIndex()` used to index the status table, and the SNP-location formatting in `selectSeq`. The comment there names the formatter, so it must change too. Both `getSeqPos()` and `refresh()`/`getSequence()` keep their names, so those calls stay untouched. `SnpFeatureManager`, `PrimerResultPanel` and `HRMMutationPanel` need the same renames, including the static `setError` and the clipboard helper in `PrimerResultPanel`. Any remaining users elsewhere in the project need a search. One thing to verify is that `formatValue` produces the same text as the old `format`, since the SNP position field displays it directly.

The rename should not change which row gets written. `getTableIndex()` must mean the same status-table row that `getRowIndex()` did. Otherwise "Selected" or "Not selected" lands on the wrong sequence, and so do the blank statuses written on removal. I'll check that accessor's definition rather than assume it.

For testing, I would start with a sequence that has several SNPs and pin down the following. After Select SNP, the status column reads "Selected", `SnpSettings` holds the chosen SNP number, and the per-sequence results view is redrawn without any other action. After Unselect SNP, the column reads "Not selected" and the view is redrawn again. Clicking either button with no sequence selected should not throw. Separately, the SNP position field should show the same formatted location text as before the rename.